The app stores only the sku ids the user holds rights to. It does not keep the user's memberships or the server's settings for configured memberships, so these have to be fetched again whenever something needs them. We want both lists stored with the rest of the user, as the server last answered. They should be readable from Java and Kotlin like the other user fields, and cleared together with the rest of the user.

UserManager holds each user property as a persisted field built with field(name, default). It lists them all in allFields, probably so they can be reset or copied as a group, and exposes them to Java through @JvmStatic accessors such as skuIds(). Of the membership data, only vipSkuList, a List<Int>?, is kept. The new configuration code in CommonConfigManager fetches the user's vips through getUserVips. It needs somewhere to keep the richer results: UserVip entries (sku, status, expiry) and VipSetting entries (whether a sku is a configured VIP product, its icons, its name).

I plan to add two nullable list fields, userVips and memberSettings, defaulting to null like vipSkuList, so that "never fetched" stays distinct from "fetched and empty". I keep them as separate fields rather than folding them into vipSkuList or a wrapper, because callers read them independently and the field mechanism already handles generic lists through TypeToken. I will put both in allFields next to vipSkuList. Otherwise logging out would leave a previous user's memberships behind.

I will add getUserVips() and getMemberSettings() accessors for Java callers. The code that saves responses into these fields lives elsewhere and still needs a look. A test should check that both lists survive a save and reload with all their fields intact, start out null, and return to null when all fields are reset.